The XML serializers, the JDOM and DOM builders and the empty-cell filter run on their own local node types and helpers (XmlUtils, ElementNode, CDataNode, NodeVisitor) instead of htmlcleaner's. Trees that htmlcleaner produces as TagNode, CData and CommentNode cannot be passed to them directly, and any two copies of the escaping and namespace-name logic can drift apart. These classes should accept htmlcleaner's node types and share its utility behaviour. Serialized output must stay exactly as it is now: the same escaping, the same prefix stripping and the same handling of empty names.

Today the XML serializer base class gets its string work from XmlUtils. It uses escapeHtml for attribute values, isEmptyString to skip nameless elements, and getXmlNSPrefix with getXmlName to strip prefixes when namespaces are off. It also calls deserializeEntities so attribute values are decoded before being escaped again. Its method signatures already take a TagNode, but that name is probably resolved from the local package rather than from htmlcleaner. The builders and the filter do the same with ElementNode and CDataNode. The result is two parallel models of one tree, and callers holding htmlcleaner nodes cannot reach these classes.

The fix is to point everything at org.htmlcleaner's TagNode, TagInfo, CData, CommentNode, TagNodeVisitor and Utils, and to keep the logic itself as it is. I could instead write adapters from htmlcleaner nodes to the local types. That would keep the duplication and add a conversion step for every tree, so I prefer direct use of the shared types. In this serializer the change is only which helper class the calls go to and which TagNode the signatures resolve to. The conditions stay the same: writeEndElement strips the prefix under the same rule as writeStartElement, so start and end tags still match. Whether Utils' helpers match XmlUtils' semantics exactly, especially escapeHtml and deserializeEntities with the recognize-unicode flag, is something I still need to confirm.

Other places need the same treatment. XmlDocumentBuilder needs createJDom and createElement to take TagNode, and its CDATA branch must use CData.getContentWithoutStartAndEndTokens. DomConverter has to implement TagNodeVisitor. EmptyCellFilter's satisfy has to take TagNode. There are probably more callers elsewhere, and the local types may become unused. TagInfo is imported here, so this file probably uses it further down as well.

Tests should pin down several cases. An element with an empty name writes nothing. A prefixed name loses its prefix in both the start and end tag when namespaces are off, and keeps it when they are on. An attribute value containing &amp; comes out as &amp; and not &amp;amp;. When namespace-aware, xmlns attributes are not written twice.